StateMachineContinuation, the resumption frame for QueryExecutor.execute, is built on a continuation base class that the Kotlin coroutine runtime does not know. Because of that, Kotlin suspend callers cannot hand it their continuation, and it cannot be resumed by them. It should take part in ordinary Kotlin coroutine resumption so that query execution can suspend and resume like any other suspend function.

Right now StateMachineContinuation extends continuation.ContinuationFrame, and its constructor only takes a ContinuationFrame as the completion. QueryExecutor.execute is handed a real kotlin.coroutines.Continuation, though, and it builds the frame from that completion. So the parent type has to be the runtime's own ContinuationImpl, and the constructor has to take any Continuation. That gives us interception, the resumeWith plumbing, and COROUTINE_SUSPENDED handling for free. I could write my own adapter class around the old base, but FetchTopicsContinuation is already moving to ContinuationImpl in the same way, and the two frames should follow the same pattern.

The fields savedState, owner and the label and result pieces stay as they are. execute reads label and result, clears the high bit with Integer.MAX_VALUE and calls throwOnFailure. ContinuationImpl is abstract over invokeSuspend, so the frame's override still needs to be checked: it must store result, set the Integer.MIN_VALUE bit on label, and re-enter execute with itself. A test should check three things. A run that finishes directly returns its value. A suspended run resumes through the frame and returns the stored result. A failure result is rethrown.